Each time the transaction info screen returns to the foreground, its resume setup runs again. It re-restores the saved enrollID choices and probably registers observers again. Later changes made by the user can get overwritten, or work can happen twice. The setup should run once for each time the view is created.

In TransactionInfoFragment, onResume restores the saved choices for enrollID. It sets the checkbox states and the backing fields and then rebuilds mode_of_payment. Because onResume fires on every return to the foreground, for example after a dialog, another activity or app switching, this restore runs again each time. Anything the user changed since the last restore gets reset to the saved values. Any observers set up there are probably attached again and duplicated. The work really belongs to the view's lifetime, not to each resume.

I'll add a boolean that onCreateView resets to false. onResume returns early when it is already true and sets it otherwise. Resetting it in onCreateView matters, because a recreated view, such as one coming back from the back stack with a fresh binding, still needs the restore. Moving the code into onViewCreated would also work, but the guard keeps the change small. A test should resume the fragment twice and check that user edits made in between survive. It should also check that a recreated view restores again.